The preferences helper exposes the same SharedPreferences under three public field names, and many of its methods are thin aliases that do the same thing under different names: several launch-count checks, several install-day checks, and duplicate dialog-flag getters and setters. Callers such as the main screen mix these freely, so the same rule reads differently in each place and it is hard to tell which prompts are actually due. Each field and check should go by a single name, and every caller should use it, with no change in what users see.

Right now the main activity decides whether toolbar menu item 0 should appear by spelling out the prompt rules inline. For the rate prompt it checks the PREF_IS_RATE_DIALOG flag through hasFlag, the launch-count threshold through isEnabled, and the install age through isWithinDays(1L). The protected prompt repeats this with PREF_IS_PROTECTED_DIALOG and isWithinDays(2L). Both conditions are also ORed with shouldShowPrompt(adsRemoved). The same three-part condition appears a second time in onResume, where the item is hidden again when none of them holds. Separately, onCreate reads and writes APP_FIRST_RUN, PREF_INSTALL_DATE and PREF_LAUNCH_TIMES through the `preferences` field.

The cause is in MainPreferences. It keeps `preferences`, `prefs` and `sharedPreferences` as three names for one object, `from` and `get` alongside `getInstance`, and wrappers like isEnabled, isLoaded, isAdAllowed, meetsLaunchCount, isTriggered, isWithinDays and isIntervalElapsed that only forward to isOverLaunchTimes or isOverInstallDate. hasFlag and getFlag forward to getIsDialog, and markShown forwards to setIsDialog. None of this adds behaviour, so I plan to delete the aliases and keep sharedPreferences, getInstance, getIsDialog/setIsDialog and isPremiumUser as the canonical names.

In this activity I don't want to rebuild the rate and protected rules from the now-missing wrappers. Instead I'll call the helper's named predicates, isRateMail and isProtectedMail, so the rule lives in one place and both the show path and the onResume hide path use the same expression. The other option is to inline getIsDialog plus isOverLaunchTimes/isOverInstallDate at each site, which would keep the day counts hard-coded here and still need two copies kept in sync. Before I switch, I still need to read isRateMail and isProtectedMail and confirm they check the same flag, launch threshold and 1- and 2-day install windows that the old expressions did. If they differ, the menu item's visibility would quietly change.

The field rename in onCreate is mechanical: every `preferences` read or write becomes `sharedPreferences`, with the same keys and defaults. APP_FIRST_RUN still defaults to true, and PREF_LAUNCH_TIMES still defaults to 0, so the first launch stores 1. The onResume structure, with its empty if-branch and the hide in the else, keeps its shape. I'm only swapping the condition.

Other callers have to move in the same step or the build breaks. The click listener's markShown calls become setIsDialog(..., false). The rate-dismiss listener and the remind-later case move from `prefs` to `sharedPreferences`. MyApp moves from isPremium to isPremiumUser, and its launch-plus-interval pair becomes isAdsPeriod. The game activity moves from isSubscribed to isPremiumUser, and its rate-dialog check loses getFlag and the other wrappers. Other files probably still reference `from`, `get` or the old field names too. The compiler will list them, and each one needs a look to make sure the replacement matches what the alias did.

A test should pin down menu item 0's visibility. It should be hidden when neither dialog flag is set and shouldShowPrompt is false. It should be shown when the rate flag is set and the launch and install thresholds are met, or when the same holds for the protected flag. The show and hide paths must agree in each of these cases. A second test should confirm that first run writes PREF_INSTALL_DATE and clears APP_FIRST_RUN, and that PREF_LAUNCH_TIMES increments by one per launch starting from 1.